The SZRClient methods that call the remote service carry needless clutter. Local variables are assigned and then returned on the very next line, and the AxisFault is cast into a temporary that is used once before being thrown. This is part of a wider cleanup across the codebase that removes redundant locals, casts and unclear names. The goal is code that is shorter and easier to read. The behaviour has to stay exactly as it is: the same return values, the same exceptions, and the same constructor chosen for SZRClientException in every branch.

Right now processGetBPK and processGetIdentityLink store the stub's result in a local and return it on the next line. The identity-link helper that builds two entries from the same keyValueType does the same thing with the result of processGetIdentityLink. processGetBPK, processGetIdentityLink and the transformBPK method handle an AxisFault the same way: inside an instanceof AxisFault check they copy e into an AxisFault variable af and throw SZRClientException(af, e). None of these locals adds anything. Each one is written once and read once.

I'll return the calls directly and inline the cast as (AxisFault) e in the two-argument constructor call. I keep the instanceof branching instead of collapsing it into a single catch of AxisFault followed by a catch of RemoteException. That split would also work, but the existing structure and its comment about keeping the fault for getFaultCode() explain the intent well enough, and leaving them in place keeps this a pure cleanup. The transformBPK method is different from the others: its non-AxisFault branch throws SZRClientException(e.getMessage()) and drops the cause. I keep that exactly as it is, because changing it would alter what callers see, and that is outside a refactor. Only its AxisFault branch gets the same inline cast. The NoSuchAlgorithmException handling in the identity-link helper also stays unchanged.

The edge cases to watch are overload resolution and the static type of the argument. With the cast inlined, the compiler still sees an AxisFault as the first argument, so the same (AxisFault, Throwable)-style constructor is selected as before. A test should stub the remote call to throw an AxisFault and check that the resulting SZRClientException exposes its fault code. It should also cover a plain RemoteException and check that the cause is kept in processGetBPK and processGetIdentityLink, while in the transform method only the message is kept.